The glossary screen still depends on helpers and types with unclear names (such as `n.c_2.HIGH` and `w81.F`) where it should use the real Volley request priority and plain keyword comparison. It also calls the deprecated `toLowerCase()` in the search filter. Other screens are moving to the real library types, and this fragment should do the same so it builds and reads cleanly. Loading, the case-insensitive title search and keyword sorting should keep working. The glossary lists also need to be reachable from the load callback that fills them.

The fragment requests the glossary with `fetchArray` at a priority taken from `n.c_2.HIGH`. `GlossaryComparator` delegates to `w81.F` on the two keywords. What either name means is unclear from the code. The sibling activities now import `com.android.volley.Request` and pass `Request.Priority.HIGH` to the same kind of loader, so I'll do the same here and drop both opaque imports. For the comparator I'll use Kotlin's `compareValues`, which orders two comparable values and puts a null first. That only holds if `keyword` is a `Comparable` type such as String, which I still need to check on `GlossaryEntry`. Since I can't say exactly what `w81.F` did, a test should pin the resulting sort order.

In `onQueryTextChange` the filter lowercases both the title and the query with `toLowerCase()`, which is deprecated. `lowercase()` is the replacement. It uses a fixed root locale rather than the device locale, so matching may differ slightly under locales with special casing rules. I think that is more predictable for a search box anyway. An empty query still returns the full `allGlossary`.

`glossary` and `allGlossary` are private now. `GlossaryLoadCallback` receives the fragment as `this`, and it probably assigns the parsed entries to these lists, so I'll make them public. I need to confirm what that callback actually touches.

Tests should cover three things: the request goes out with HIGH priority, the title filter matches regardless of case, and the comparator sorts entries by keyword in ascending order.